The card screen doesn't build against the shared helpers the other screens now use. It imports the session store, alert helper, connection checker, dismiss listener and calendar event from its own private package copies, and it calls methods that differ from the other activities' versions. Please move it onto the same shared helpers so every screen reads and writes the same saved session and card data. Also, the card-number length check never rejects anything, so too-short or too-long numbers get through to the booking request. It should reject them.

The card activity has drifted from the other screens. It pulls `SessionStore`, `AlertHelper` and `ConnectionChecker` from a session package under `app.core.main`. It gets `DismissClickListener` from a listener package there and `CalendarEvent` from a calendar package. The cancellation and edit-info screens are moving to one shared set of helpers with a single method vocabulary. This activity has to follow, or the project ends up with parallel copies of the same helpers, each reading preferences its own way.

Most of the work is mapping old calls to the shared API.
- `alert.show(...)` and `alert.showNoInternet(...)` both become `showAlert`.
- The request client is built from `createProgressDialog()` instead of `getContext()`, the same way the other activities now build `BookerRequests`.
- On the session side, `saveLocation` becomes `setLocationId` and `saveCreditCard` becomes `setCreditCard`.
- `getSignInToken` becomes `getSessionId`, which the store describes as the access token the customer signed in with.
- The raw preferences field is `preferences`, not `prefs`.
- The cache write uses `AppUtils.saveObject`, matching the cancellation screen.
- The cancellation timestamp goes through `saveCancellationTime`.
- `TextHelper` builds strings with `startBuilder`.

The shared store keeps the card under the same keys this screen already reads ("ccexpiry", "cczip", "cctype", "ccnumber"), so restoring the saved card should keep working.

Two mappings change behaviour, not just names. The booking response is treated as a success when it contains the chosen location and a session value; that session value becomes `getCustomerId()`. The `makeAppointment` call now passes the customer's first name, customer id, last name, email and phone from the shared store. I need to check the parameter order in `BookerRequests.makeAppointment` to confirm those five values line up with what the request body expects. Getting them swapped would still compile but would send wrong fields. `CalendarEvent` in its new home is copied using `date`, `time`, `appointmentDate` and `eventId`. I should confirm the constructor takes them in that order.

The validation bug is separate but sits right in the path. The card-number branch requires the length to be both under 14 and over 17, which is impossible, so it never fires. Switching the `&&` to `||` makes it reject anything outside 14..17 characters and show "The card number is not correct!". The expiration branch just above already uses `||`, so this brings the two in line. I'm not changing the check order, so an empty field still hits the "fill all fields" message first.

The cancellation activity and `EditYourInfoActivity` change alongside this to the same imports and calls. Any other screen still importing the old package copies will need the same treatment. Once nothing references the old helper classes, they can go, but I'll search for remaining imports first.

A test should pin down the card-number rule. With the other fields valid, a 13-character number and an 18-character number each produce the "not correct" alert. 14- and 17-character numbers pass to the booking call. I'd also cover the booking-success path: a response containing the chosen location and the customer id marks the appointment booked, stores the location, and saves the card from `AppointmentPayment`.